The service classes in the core networking layer give RxJava types odd aliases. Single is imported as a0_2 and Completable as b_2, and public method signatures such as getRecommendedInterests, getUserInterests, deleteUserInterest and replaceUserInterests return these aliases. Readers cannot tell from a signature what comes back. Some files also import the same type twice, once under its real name and once under an alias. Every signature should name Single and Completable directly. No behaviour, endpoint or request body should change. The goal is only to make these services readable for maintainers and callers.

In InterestService the file imports io.reactivex.Completable plainly and also as b_2, and imports io.reactivex.Single only under the alias a0_2. Signatures use the aliases: a0_2<List<Interest>> for the recommend, search and user-tag fetches, and b_2 for delete, post and replace. The method bodies already call Completable.fromSingle directly, so one file mixes the real name and the alias for the same class. The aliases mean nothing, and because they are scoped to each file, a0_2 in one service and a0_2 in another only match by convention.

The fix is to drop the aliased imports and write Single and Completable everywhere. In InterestService that means importing Single plainly, deleting the b_2 line because Completable is already imported, and rewriting the return types. I am not introducing a typealias or a shared import file for Rx types. Kotlin already resolves the real names, and a project-wide alias would keep the indirection I want to remove. Because import aliases in Kotlin are local to each file, removing them changes nothing at the type level. Callers in Java or Kotlin already see io.reactivex.Single and io.reactivex.Completable, so binary and source compatibility hold.

The same pattern runs through other files, and each needs its own pass. In PublicationService both aliases get replaced. ClientConfigService imports only a0_2, and its bodies call Single.fromCallable; whether it also imports Single plainly still needs a look. OnBoardingStatusMigration and CommentDataService each import Completable twice, so there I only delete the b_2 line. In FavoritePublicationMigration I replace the b_2 import with a plain Completable import. The Migration interface needs the same edit, and its implementations must still match its signature. One edge case is a file that imports Single under the alias and also uses the bare name without a plain import. Deleting the alias there breaks the build, so I have to confirm each file keeps a direct import for every name it uses. Duplicate imports of the same name are harmless, but I will avoid them anyway. I also need to grep the rest of the project for a0_2 and b_2 so no file is left half converted. The odd reference to com.google.android.libraries.places.internal.a_2 in loadClientConfig is unrelated, and I will leave it alone.

This is a pure rename, so the existing tests should pass unchanged. The real check is that the project compiles with no unresolved references. Tests should pin down the return types and request shapes of InterestService: the endpoint paths, the plain-text id body of postUserInterest, and the empty tags array that replaceUserInterests sends for an empty list.